TvPreferences uses a private companion object just to hold one preference key, "last_screen_intent". That is ceremony for a string used in two places. The key should be written inline so the class reads more simply. The stored key must stay the same so saved last-screen intents still load.

Right now TvPreferences stores the last screen intent under the constant LAST_SCREEN. That constant lives in a private companion object and equals "last_screen_intent". Only setLastScreenIntent and getLastScreenIntent use it. The companion adds a nested object and four lines for one string, and nothing outside the class can reach it. I'll drop the companion and write the literal in both methods. The other route is to promote the key to a top-level private const, but that still keeps a named indirection for two uses next to each other. The related test code is also being trimmed to inline forms, such as using app directly instead of RuntimeEnvironment.getApplication().

The one real risk is a typo that makes the write key and the read key differ. The string must match exactly, byte for byte, in both methods and must equal the old value. Otherwise intents already saved in the "tv" prefs file would quietly come back as null. Behaviour is otherwise unchanged: the same toUri(0) on write and parseUri(it, 0) on read. A test should save an intent, read it back, and check that the result matches. Ideally a test would also read a value planted directly under "last_screen_intent" to pin the key itself.